The guidance image fragment reads its arguments into local variables named with an "m" prefix (mImageRid, mPosition), a prefix that by convention marks member fields. Anyone reading the method could assume these are fields shared across calls or lifecycle events, which they are not. Rename them so the code reads correctly, with no change in behavior.

Inside the view setup, two final locals, mImageRid and mPosition, hold the values read from the bundle through ARGS_IMAGE_RES_ID and ARGS_IMAGE_POSITION. They only feed the ImageView's setImageResource call and the check against ImageViewPageGuidanceAdapter.mImgResIds.length - 1, which decides whether the start button is visible and whether it gets a click listener. The same class also uses mView, which is a real member field. The prefix therefore misleads, and "Rid" is an unclear abbreviation. I'm renaming them to imageResId and position. Both are method locals, so no other file can reference them and nothing outside the method needs to change.

The surrounding behavior stays the same. A missing position still falls back to 0 through getInt, and the last-page comparison keeps the exact length - 1 bound in both places. I could also pull that comparison into a boolean local so it isn't repeated, but that is a separate cleanup and I'm keeping this change to the rename. The existing comments still describe the code correctly. A test, if one exists, should check two things: only the final position shows the button and has the listener, and the image resource from the arguments is applied.